The server response bean is read through accessors whose names don't say what they hold. `isChecked` means the exchange succeeded, `getLabel` holds the server's result code ("Y" on success), and `getSummary` holds the server's result message. Every fragment that handles a response has to decode this. The bean's accessors should be renamed to say what they mean. All callers should keep behaving exactly as they do now.

In this detail fragment, the post-execute handler first treats a null bean, or one where `isChecked()` is false, as a communication failure and shows the `msg_can_not_communication` text. If the label equals "Y", it takes the payload as a `LibDetail`. Otherwise it shows the summary, or "오류입니다." when the summary is null or empty. The logic is fine. The problem is the vocabulary: "checked", "label" and "summary" hide that these are a transport-success flag, a result code and a result message. The comments already have to translate them.

I'll rename the bean's accessors to `isSuccess`, `getResultCode` and `getResultMessage` rather than add aliases beside the old names. Keeping both sets would leave two vocabularies alive. A rename means every caller has to change together. That includes the library info, content, my-library, book apply, library info map, notice detail and book request fragments, plus probably others I still need to look for. I'll also update the comments that say "label" and "summary".

Branch order, the null checks, the empty-string fallback and the "Y" comparison all stay identical. A test should confirm that null, unsuccessful, "Y", and non-"Y" responses (with an empty message and with a present one) still reach the same views and texts.